The color helpers in the cz.alrenex Android extensions have one-letter names like `b`, which nobody can read at the call site, for example `context!!.b(R.color.tacho_update_alert)` in CardetailFragment. These call sites should use the library's descriptively named helpers, so the code says what it does and is easier to maintain.

CardetailFragment imports `cz.alrenex.extensions.android.b` and uses it once, as `context!!.b(R.color.tacho_update_alert)`, to resolve the color for the ForegroundColorSpan on the "update tacho" alert text. The name tells a reader nothing. The library now exposes `colorOf`, and the same rename runs across the project: CheckTextLayout, the dialogs, LoginFragment, PointsFragment and others. Some of those call `b` as a two-argument function, and one calls it through `ViewExtensionsKt`. Here it is already a receiver-style call on Context, so I only swap the import and the name. The `context!!`, the span range built from `textBuilder.length - updateTachoAlert.length` to `textBuilder.length`, and the flags stay as they are.

Changing the name changes no behaviour, as long as `colorOf` on Context resolves the color resource the way `b` did. I should check that in the extension source. The build has to compile with no `b` import left over. A screenshot or instrumentation check could confirm the alert text is still colored, but compiling is the main guard.